When orders are placed through DBF扫单 (scan mode), their states and deals never reach the answer files. Execution reports are only written while DBF文件监控 (monitor mode) is running, and then always into the monitor's response folder. A user who only scans a folder gets no orderstatus.dbf or deal.dbf at all. With the monitor running, the scan's results land in the wrong folder. The reports of a scan's orders should go to the scan mode's configured response folder, whether or not the monitor is running. The monitor's own reporting should stay as it is.

Today FileHander.onPush drops every execution report unless the static hasSub flag is set, and hasSub is only set while the monitor mode runs. When it does write, it always takes the folder from "dbf.monitor.res.req.folder". The entrust path already knows the workMode of a batch, because it checks it before handing orders to tradeApi.batchEntrust. That information is gone by the time a report arrives. The report carries only the client order id "file|investId|clientId", which looks the same for scan and monitor orders.

So I need to remember which orders came from a scan. At entrust time, when workMode equals ScanFileOrderParamSetModel.WORK_MODE, I add each order's client order id to a concurrent set. The id is built in the same "file|investId|clientId" form the report carries. In onPush I look the id up. If it is a scan order, I write it regardless of hasSub, using "dbf.scan.res.req.folder". Otherwise I keep the current rule: write only while hasSub is set, into the monitor folder.

I considered tagging the client order id itself with the mode. That would change the three-part id other code probably splits, and it could collide with clientId content. A side set keeps the id format untouched. The set is never pruned, but it holds one short string per scanned order, which seems acceptable for now.

One edge case is a clientId that is reused across a scan and a monitor file for the same investor. Both would map to the scan folder. I accept that, since the id is the only key the report carries.

The instance field is fine because FileHander is a @Singleton. The class doc and the hasSub comment need to say which reports go where.

The test should cover the case the old code got wrong. With hasSub forced false, I append one order.dbf row for holder A000000005 with client id s1, a buy at the up limit, and run ScanFileOrderParamSetModel.scan on that folder. I then await one deal row in the scan response folder's deal.dbf. orderstatus.dbf there should hold the two states 48 and 50 for s1. The monitor response folder should have no orderstatus.dbf.